The ad header parts cannot be used through the plain ad bridge interface. Because that interface is generic over the header's holder type, the comment ad header containers still look up, create and rebind the header through the older ad cell dependency. The rest of the feed code expects a non-generic bridge whose view holders are the common feed view-holder type. AdHeaderPart and its holder should fit that shape. Visibility-driven rebinding from the containers should still reach the header's pending dislike/report handling, and a missing cell should be handled cleanly rather than passed down.

Today AdHeaderPart implements AdCellBridge<AdHeaderHolder> and overrides a typed bindHolder(holder: AdHeaderHolder, …) plus unbindCell(cell). Its AdHeaderHolder extends AdFeedHeaderHolder. The containers (AdFeedHeaderPart, AdDislikeContainerPart) hold the header as AdCellDependency, call its createViewHolder, and, from their bind callbacks, call bindCell with a possibly null cell on every visibility change. The generic parameter is what blocks using AdCellBridge as a docker dependency key and as the type the containers talk to.

I make AdCellBridge non-generic. Its holder-binding entry point takes an IFeedViewHolder, so AdHeaderPart overrides bindViewHolder and casts to AdHeaderHolder before delegating. I keep bindHolder as an open method rather than folding it into the override. Subclasses such as CommentAdHeaderPart and CompactCommentAdHeaderPart probably override the typed version, so this keeps them compiling unchanged. The cast assumes the holder came from this part's own createViewHolder. A mismatched holder would throw, which I accept because only the header containers feed it. AdHeaderHolder must now be an IFeedViewHolder. I base it on AdFeedHeaderPart, which therefore has to become open.

The cell hook on the bridge is bindCell(cell: AdFeedCell) with a non-null cell. The header's existing unbind logic moves under that name. It removes the cell from the feed and posts the pending report when extraJson is set, and clearState prevents a second post. That matches what the containers already invoke on visibility change. Both container callbacks now guard with cell?.let, so a null cell no longer reaches the header. The method's comment still speaks of "unbinding", and I need to check that its wording still fits the callback flow.

Elsewhere, AdFeedHeaderPart registers and looks up the dependency under AdCellBridge::class.java, and the containers cast createViewHolder's result to their concrete holder types (CommonViewHolder, FeedViewHolder). Some docker parts rename bindCell to bindAd or bindFeedCell, and dockerData now needs explicit casts, so those call sites need a pass too. A test should pin four things. First, bindViewHolder with an AdHeaderHolder reaches bindHolder. Second, a null cell in either callback does nothing. Third, bindCell with extraJson set posts the report exactly once across repeated calls. Fourth, a subclass override of bindHolder is still used.